The high-score code is cluttered with redundant string concatenations. The rank labels on the high-scores screen append an empty string, and the preference keys wrap the index in an extra empty-string concatenation. It should be tidied so it reads plainly, while the labels, the stored keys and the ranking behave exactly as they do now.

On the high-scores screen each rank label is built as something like "5." plus an empty string. That concatenation adds nothing, so I can pass the literal on its own. The label positions are untouched: labelBottom still starts where it does and steps by distance for each row. In the score-saving code the keys are built as "highScores" plus (i + ""). Java's string concatenation already turns the int into text, so "highScores" + i gives the same key. For the shifted slot, (j - 1) needs its own parentheses. Otherwise it would parse as string concatenation followed by subtraction and fail to compile.

While I'm in the shifting loop, I'll drop the temp variable and read the entry straight into putInteger. That loop still runs from 4 down to i + 1, so each entry is copied before it is overwritten. The stored key names must stay byte-identical, or existing saved scores would be lost. A test should add scores and check that the values and order under highScores0 to highScores4 are unchanged.